The song-selection screen keeps track of which song's note text is showing in a field called `degisken`, which just means "variable" in Turkish. Anyone reading the arrow-button handlers or the comments that refer to it has to work out from context that it is the index of the selected song, 0 to 3. The field should be renamed to something that says it is the song number, and every comment that mentions it should use the new name. Behaviour must stay exactly the same: same starting song, same wrap-around in both directions, same texts.

Right now `degisken` is an int field that starts at 0. Its doc comment already explains that it is the index of the song text being shown. The onCreate code sets the initial text to the "Aram Digran-Ay Dilber" notes, and a comment there says that text must match the `degisken` 0 branch in both arrow handlers. The forward handler sets `degisken=(degisken+1)%4`, and the backward handler sets `degisken=(degisken+3)%4`. Each then runs an if/else-if chain over 0, 1, 2 and 3 to set `txtnotalar`, and a trailing else resets the field to 0.

The problem is only one of naming. The comments exist to make up for a name that carries no meaning. The field sits next to `calinacaknota` and `kontrol`, which at least hint at what they do. I'll rename it to `sarkiNo` ("song number"), which keeps the Turkish naming used elsewhere in the class and states its role directly.

I'm deliberately not going further. The two handlers repeat the same four long strings, and onCreate has a third copy of the first one. That points to putting the song texts in an array indexed by the song number. It's tempting, but it changes structure, and the onCreate comment about keeping texts in sync shows how easily that could go wrong. This change should be a pure rename, so a reviewer can confirm at a glance that nothing behaves differently. The array refactor can be its own change.

On edge cases, the modulo keeps the value in 0..3 as long as it starts non-negative. Both update expressions add a positive number before taking the remainder, so the value never goes negative. That means the trailing `else` branch in each handler can't actually run. I'll keep it as is, only renamed, because removing it is a behaviour-neutral cleanup that doesn't belong in a rename. Step by step, the forward handler goes 0→1→2→3→0 and the backward handler goes 0→3→2→1→0. Neither changes.

Beyond the code, the doc comment on the field and the onCreate comment both name the field, so both need the new name or they will refer to something that no longer exists. The field has no access modifier, so it is package-visible. Another class in the same package could in principle read or write it, so I need to search the project for `degisken` before I'm done. Any such reference would stop compiling, which would at least make it obvious. Layouts and resources don't refer to Java field names, so nothing on that side should be affected. `calinacaknota` and `kontrol` keep their names.

A test, probably an instrumented or Robolectric test on this activity, should check that the text view starts with the "Aram Digran-Ay Dilber" text. It should then check that four forward presses pass through the "Odam Kireç Tutmuyor", "Yıldızların Altında" and "BêTe Nabe" texts and back to the first, and that one backward press from the start goes to "BêTe Nabe". Those assertions are about observable behaviour, so they hold both before and after the rename, and they confirm that the rename changed nothing.